The plugin should write its default config.yml to the data folder when it is enabled, and a reload command should re-read that file so admins can edit settings without restarting the server. Nothing currently checks either behaviour, so a regression would go unnoticed.

The existing SimpleDayNightTest covers day and night commands through PluginTestCase, whose config() helper returns config.yml inside the plugin's data folder. Nothing verifies that enabling the plugin leaves that file on disk, or that "/s reload" picks up edits made afterward. I want one test that asserts config().isFile() right after setup, then overwrites the file, runs the reload command and reads the new value back through plugin.getConfig().

The harness needs a way to replace the file's contents. A small writeConfig(String) helper in PluginTestCase is the right place for it, because other plugins' test suites share the same pattern. It should create the parent directory first and write UTF-8 bytes, so the test works even if the folder is missing. The test declares IOException rather than catching it. It should pin the exact value string "hello" under key "greeting", which shows the reload re-reads the file from disk instead of keeping cached defaults.